The single-chat screen is out of step with the shared chat code it calls. The tech-switch controller, the chat controller, the avatar loader and the URI helpers have been reworked, and the group chat screen is to be moved to the reworked calls as well. The single chat screen still calls them the old way. It should keep working as it does today: fall back to SMS when needed, show or hide the composing toolbar, load the peer's avatar, and offer file and location pickers to phone-number peers when SMS file transfer is on. Both chat screens should share one approach.

Today, when the fragment wants the SMS tech, both in `refreshPresenter` and in `applyComposedMessage`, it calls `requestTechUpdate(1)` on the `SingleChatTechSwitchController`. The bare `1` is the only thing that says SMS. `setToolbarVisible` passes straight to `chatSession.chatController.setVisible`. The peer avatar is built by adding `chatUri` to `builder.uris` and handing the builder itself to `AvatarLoader.load`. The intent-action availability check uses `ContactUtils.isPhoneUri(chatUri)` in two `case` groups. The shared code these calls reach has probably been reshaped. The group chat fragment still routes `setToolbarVisible` through `entryController.setToolbarVisible`, and other callers still do MIME lookups through `UriUtils.getMimeTypeFromUri`.

I move each call onto the current form rather than keep the old entry points alive. The tech controller gets `selectSmsTech()`, which names the intent instead of passing a magic number. The toolbar goes through `chatController.setComposing(visible)`, the same call the group chat moves to, so both fragments stay consistent. The avatar builder gets the peer through `addPeer(chatUri)` and is wrapped in `new AvatarRequest(builder)` before `AvatarLoader.load`. I leave the rest of the builder alone: callback, size, `circular`, and the key from `ContactAvatarLoader.getAvatarKey(chatUri, false)`. The stray `AvatarShape.fromFlags` call whose result is unused stays out of scope. The phone test becomes `UriUtils.isPhoneNumberAddress`.

The behaviour has to match exactly. `applyComposedMessage` still selects SMS only when the body is non-empty or there are attachments. The comment after it about forcing non-RCS file transfer mode to 1 still describes separate logic, which I keep as is. `refreshPresenter` still returns early through `super.refreshPresenter()` on its earlier branch. Both availability `case` groups keep the same shape: messaging ready, or file transfer enabled, or a phone-number peer with `isSmsFtEnabled()`. I update both together so they cannot drift apart. I still need to check that `isPhoneNumberAddress` treats tel and sip-with-number URIs the way `isPhoneUri` did. If it does not, non-phone peers could gain or lose pickers.

Tests should pin down three things. First, with RCS messaging and file transfer both off and SMS FT enabled, the FT picker, location and direct-share actions are available for a phone-number peer and unavailable for a non-phone peer. Second, composing text or adding attachments switches the presenter to SMS, while an empty compose does not. Third, the avatar request carries the chat URI as its peer and the same cache key as before.